The AMC flow needs stronger checks. When a user with two cars buys an AMC for the second, non-default car, it is not pinned down that an AMC service booked from that car's screen is ordered for that car, shows its registration, and takes nothing from the wallet even when the app holds a wallet balance. Also, a used car's AMC OTP that has the right length but is wrong is refused silently. The user should be told the OTP is not valid, as with a short one. Both gaps let wrong bookings and confusing screens pass unnoticed.

The AMC tests already cover one path in full. A single car gets an AMC bought and paid through BuyAMC and Orders.pay, the user logs in again, and the next service is booked at a centre through the cart. That setup of buying, paying, clearing RawData's car list and logging in to Home is written inline in the one test. I need the same setup for a car that is not the first, so I will move it into a static helper that takes the user, userID and carID and returns the HomeActivity once the car list has loaded. The existing test then calls it and keeps its behaviour.

The new scenario adds two cars and puts the AMC on the second one. It goes through car(home, 1, 2), the AMC menu item, the AMC list with its two services, the only available centre, the cart and the time slot. The risk is that an order started from the second car's details ends up tied to the default car, or draws on the wallet because the order screens treat it like a paid service. So the test asserts that the order summary shows "KA01AB1235", the registration of the second car. After payment it asserts that the OrderConfirmationActivity intent carries serviceCarID equal to the second car's ID. Whether the app code already gets this right still needs a look along the cart-to-summary path. The test is meant to decide it either way.

The wallet part is subtle. The app keeps WalletAmount in AppPreferenceData, and the time slot screen probably refreshes it from the server. I store "1" before leaving the cart, then wait until the value becomes "0". That tells me the refresh has landed and will not overwrite what I set next. Then I store "100" so the app really holds a balance when the summary is built and paid. If the AMC order still went through to confirmation with the right car, the wallet did not get in the way. Verifying the mobile number through SendOTP and VerifyMobileNo first keeps the payment step from stopping on an unverified number.

Before paying I drain the shadow's started activities so that the confirmation intent I read is the one the payment starts. I reuse OrderSummeryActivityTest.pay rather than repeat its steps.

For the used-car redeem test, the problem is in AMCOTPVerificationActivity. When the server refuses an OTP of valid length, the response handler shows nothing. The screen stays open, but the user gets no message. I will make the non-success branch set the valid_otp error on the OTP field, the same message the length check already gives. The test currently swaps in the wrong OTP with setText. I want it to behave like typing over the short one, since typing clears the earlier error. Then an error seen after submit can only come from the server refusal. So I replace the field's editable content in place, and after the progress dialog closes I assert that the field's error is again "Please enter a valid OTP.".

The test should still confirm that the screen is not finishing and that GetUserCars returns no car for the buyer. The new message must not come with a car handed over to the buyer.